The Klevin interstitial ad code is hard to read and maintain. It refers to the proto message types under `$`-joined names like `MideVexProto$AdsPage`, and it reads the placement id through opaque fields (`placement.c.b`). We want it to use the proto's nested type names and readable field names, in line with the other ad adapters. Behavior must not change, including the 14004 error for a non-numeric placement id.

KlevinInterstitialAd imports `MideVexProto$AdsPage` and `MideVexProto$AdsPlacement` as if they were top-level classes and declares its constructor parameters with those names. It gets the Klevin position id from `placement.c.b` and parses it with `Long.parseLong`. On a NumberFormatException it reports 14004, which the comment maps to INVALID_ARGUMENTS, and starts no load. The single-letter field names hide what is being parsed. The `$` names also no longer match what AbstractKlevinAd, the reward-video ad, UMengAd and GdtAdsBase now expect: they take `MideVexProto.AdsPage` and `MideVexProto.AdsPlacement`. So this file must move with them, or the `super(...)` call stops lining up.

The fix is mechanical. I import the outer `MideVexProto` class and refer to the nested types through it. I read the id as `placement.base.placementId`, the same path the reward-video ad now uses for its own copy of this parse. I leave the control flow alone: the try/catch, the 14004 code, its message and the early exit. I'm not adding a shared helper for the parse, to keep this a rename only.

A test should check two things. A numeric `base.placementId` still reaches the request as a long. A non-numeric one still yields error 14004 and no load.